The insets animation listener still relies on the old holder and animation-state types. Elsewhere the per-view holder lookup and the animation-state class have been reworked, so this listener no longer lines up with them and probably fails to build. It needs to use the current types so IME and system-bar inset animations keep working, with no change in behaviour.

In the listener, the object returned by AnimationHelper.getInsetsHolder(v) is stored as an InsetsHolder. Its dispatchedInsets field is read and cast to WindowInsetsCompat, and compared with the new insets so that an animation is not started twice for the same insets. Later the listener builds an AnimationState from the mask, the interpolator and a duration (160 ms when bit 8 is set, otherwise 250 ms), then drives a ValueAnimator from its timing. Because the helper's return type and the state class have moved on in the other files, these two declarations are the points where this file no longer matches. I'll type the holder as ViewInsetsCallback and construct AnimationState3 with the same three arguments.

The least risky fix is to change only those two declarations and keep the logic as it is. I still need to confirm that ViewInsetsCallback exposes dispatchedInsets with a type the existing cast accepts, and that AnimationState3 has a timing object with setFraction and getDurationMillis. If either doesn't, the surrounding code changes too. A test should check that repeated identical insets start no second animation, and that the duration and interpolator choices stay the same.